The tools test class for CollageActivityX has become hard to read. Several test bodies spell out fully qualified names inline, such as android.widget.SeekBar, android.graphics.PointF, the LaceMaterial collage class, SysColors and TextColorGalleryView. A private RESULT_OK constant duplicates Activity.RESULT_OK, and two imports, assertNotEquals and TextView, are no longer used. Two steps also depend on timing that nothing explains: re-selecting a cell to get its bar back, and waiting before redo works after an undo. I want the file tidied so it reads cleanly, with no change to what any test checks.

The class drives CollageActivityX through Robolectric, tapping tool bars and checking the resulting materials. Its assertions are sound, but the file has picked up clutter. In the blend test the opacity bar is cast to android.widget.SeekBar inline. In the swap test the drag endpoints are declared as android.graphics.PointF twice. In the stroke test the colour strip is found with the full mobi.alriro.lib.sysbackground.widget.colorgallery path, and the expected colour is read through the full SysColors path. The layering test checks instanceof against the fully qualified LaceMaterial. None of these names are ambiguous within the file, so they can be imported normally.

The RESULT_OK constant near the bottom of the class only aliases android.app.Activity.RESULT_OK. It is probably left over from before the tests were written this way. I'd rather import Activity and write Activity.RESULT_OK at the single place it is used, receiveResult in the replace-photo flow. A reader then sees where the value comes from without jumping to a private field. A static import of RESULT_OK would also work, but Activity.RESULT_OK is clearer next to shadowOf(cx).receiveResult. Once the constant is gone, the Activity import is needed.

The imports need the matching cleanup. assertNotEquals is no longer used in the file, so it goes. I also believe TextView is unused, but I still need to confirm that no test refers to it before deleting the import. The new imports are Activity, PointF, SeekBar, LaceMaterial, SysColors and TextColorGalleryView, each placed with its own package group. I need to check that nothing else in the file already imports a class with one of those simple names. TextColorGalleryView and SysColors are new to this file, and LaceMaterial sits beside SpaceMaterial in the same collage package, so a clash seems unlikely.

Two places need comments rather than code changes. In the stroke test, after back(cx) the test selects the other cell and then the original cell again before pressing btn_stroke. That looks redundant unless you know the cell stays selected, so its bar only comes back through a fresh selection. A short comment saves the next reader from "simplifying" the step and breaking the test. Likewise, in the undo/redo test there is idle(8) between undo and redo. The buttons only respond again once the restore has been announced, and I want that written down so nobody trims the idle.

I am deliberately not refactoring the helpers such as select, waitView, click, idle and layout, and not changing any wait conditions. The point is readability with identical behaviour. Rewriting flows would make it hard to confirm that nothing in the checks moved. Every assertion should keep the same expected and actual values: the blend mode at index 5, the 0.4f alpha from progress 40, the green path after replace, the border colour at index 5, and the index top - 2 after backward.

For verification, the whole class should compile with the narrower imports and pass exactly as before. The edge cases to watch are an accidental simple-name clash and an unused-import warning if TextView is actually still referenced somewhere I missed. Since no production code changes, there is nothing new to pin down. The existing tests are the contract, and they must stay green with unchanged assertions.